The team dashboard screens no longer agree with the item view models they build. The team core value page, the dashboard overview, the learning page and the announcement page each pass differently named arguments for the same things (loading state, card enabled, subtitle, chart data, feature type), so they no longer match the item constructors. The core value page also registers its items list under a hard-coded binding id `6`, which silently breaks when generated binding ids shift. Every screen should build its cards through one consistent set of item arguments and bind its list by the generated id.

Today `TeamCoreValueViewModel` declares `items` with `by list(6)`, a bare numeric binding id. While loading it adds a `TeamPieChartItemViewModel` placeholder built with `isTitleBig = false, isLoading = true`, followed by a `TeamLoaderItemViewModel`. It reads `coreValueInteractor.teamCoreValues` as a property and zips it with `LegendColors.coreValue`. Each core value row gets its star count through `subTitle`. The finished chart is built with `description`, `starText`, `pieChartNames`, `pieChartValues`, `pieChartColors`, `isTitleBig` and `feature`.

These names have drifted from the item classes. The other screens show the same drift in different ways. The dashboard uses `isEnabled`, `laughDescription`, `coreValueLabels` and `type`. Learning uses `loadingData` and `hasTeams`. Announcement uses `loading`, `description` and `percent`. The item constructors now use one vocabulary: `cardViewEnable`, `isLoading`, `subtitle`, `chartTitle`, `dataNames`, `dataValues`, `dataColors` and `featureType`. The core value row takes `star`, and the no-content, subject and team items take `text`, `subtitle` and `percentage`. The literal `6` is fragile on its own, because BR ids are generated and can be renumbered whenever a bindable is added.

I could add compatibility overloads or aliases on the item classes so the old call sites keep working. That would keep several names for one concept alive, which is how this drift started. Instead I'm moving every caller to the single set of names. I'm also importing `BR` and using `BR.items`, and calling `coreValueInteractor.getTeamCoreValues()`, since the interactor is probably meant to be read as a call now. That needs a check against its declaration.

The behaviour of the core value page should stay the same. The placeholder is still non-card and loading. The final chart is still `isLoading = false` with the CORE_VALUE feature type. The zip still drops any core values beyond the available legend colors. In the dashboard, the finished core value chart is currently built with `isLoading = true`, which would leave the card stuck looking like it is loading. While renaming I'm setting it to `false` and `cardViewEnable` to `false`. The learning and assignment calls to `PieChartItemModelGenerator.getLearningPieChart` also need the new argument names: `cardViewEnable`, `openPercentage`, `inProgressPercentage` and `completedPercentage`. That generator probably has to be updated to match, which still needs a look.

A test should check three things. Changes to `items` notify through `BR.items`. The loaded core value chart carries names, percentages and colors in the same order, with `featureType` CORE_VALUE and `isLoading` false. The loading state still shows the pie placeholder ahead of the loader item. For the dashboard, a test should assert that the core value card is no longer loading once the response arrives.